ModifyActivity, and the other screens that take "user_type" and "page_type" extras, fall back to bare numbers (2 and 1) when an extra is missing. Readers cannot tell which user type or page mode those numbers mean, and they can drift from the values that senders use. The defaults should be expressed through the app's shared named user-type and page-type values.

In onCreate, ModifyActivity reads userType with getIntExtra("user_type", 2) and pageType with getIntExtra("page_type", 1). Those literals mean "employee" and "modify", but nothing in the code says so. The same pairs appear in the registration and agent edit screens. MainTabActivity compares user_type against 1, 2 and 3 in several branches, and senders such as MoreActivity put page_type as a raw 1. The app already has a shared constants holder, AppConstant (senders use AppConstant.TYPE for "user_type"). The cleanest fix is to name the user types and page types there and have every reader and sender refer to them, instead of adding a local constant to each activity.

This file only needs the AppConstant import and the two default values swapped for AppConstant.TYPE_EMPLOYEE and AppConstant.TYPE_MODIFY. The named values must keep the current numbers (employee 2, modify 1, register 2, agent 3, employer 1). Otherwise existing intents and comparisons would change meaning. The extra key strings stay exactly as they are. A test should launch ModifyActivity without extras and check that it still behaves as an employee modify page.